On newer Android releases the app fails to run correctly. The heartbeat alarm service creates its alarm PendingIntents without saying whether they are mutable. It also registers its heartbeat broadcast receiver without saying whether other apps may send to it. Recent platform versions reject both: creating the PendingIntent throws, and registering the receiver fails. As a result the heartbeat never starts. Heartbeat scheduling needs to work again on current Android versions without changing how alarms behave. The notification PendingIntents elsewhere in the app have the same mutability gap.

Both reStartHeartbeat and startHeartbeat build an alarm Intent for HEARTBEAT_ACTION. Its data URI comes from the request id and its type is HEARTBEAT_MIME_TYPE. The code wraps it with PendingIntent.getBroadcast using request code 0 and a flags value of 0. On the first entry, when alarms is empty and receiverRegistered is false, it registers this class as a receiver with IntentFilter.create(HEARTBEAT_ACTION, HEARTBEAT_MIME_TYPE). Apps targeting Android 12 and above must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 throws. Android 14 targets also require an exported or not-exported flag on runtime receiver registration. Those two requirements are why the heartbeat breaks.

Nothing fills in or rewrites these intents after they are created. The alarm manager only fires them, so immutable is the right choice. The receiver only has to hear broadcasts from our own PendingIntents, so RECEIVER_NOT_EXPORTED fits, and it keeps other apps from sending heartbeat broadcasts. The distinct data URIs still keep the PendingIntents separate even though they all share request code 0. I'll keep that scheme as it is.

The same mutability fix applies to the NotificationHelper PendingIntents. In the places that already use FLAG_ONE_SHOT, I'll OR in FLAG_IMMUTABLE and keep one-shot behaviour. One thing still needs a look: Context.RECEIVER_NOT_EXPORTED is an API 33 constant, so the build's compile SDK and min SDK need checking. A compat helper may be needed for older devices. A test should check three things on a recent emulator: startHeartbeat schedules without an exception, the heartbeat broadcast reaches the receiver, and an external broadcast with the same action and type does not reach it.